The account onboarding test in MetimeAccountTest stops once the flow lands on HomeActivity. It never checks that the home screen actually works for the newly set-up user. A regression in tab switching, or a blank content area, would go unnoticed. The test should go further. It should exercise each bottom tab on the home screen (timeline, settings, today) and confirm that the right screen appears and is visible, so onboarding is verified end to end.

Right now the test calls flow.next(intro, HomeActivity.class) and throws the result away. The only later checks are against the backend: the user id and a nickname search. So the home screen is only proven to have started. I'll keep the returned HomeActivity and drive its tabs directly. Each tab is a RippleView with the ids activity_home_timeline_rippleview, activity_home_setting_rippleview and activity_home_today_rippleview. HomeActivity handles taps through onComplete(RippleView), so calling that with the found view matches the real click path. This avoids performClick, which with the ripple animation probably would not fire synchronously. After each call I run MetimeFlow.pump() so fragment transactions and pending main-looper work settle before I inspect anything.

The assertions should pin two things. First, the fragment in activity_home_content_container has exactly the expected class: TimelineFragment, SettingFragment, then TodayFragment. Second, its view is actually shown, not just attached. I go to today last so the loop also covers switching back to a tab after others have been visited, which is where replace and reuse bugs tend to hide. A small table of id and class pairs keeps the three cases together without copying the block three times. This needs imports for androidx Fragment and the three fragment classes. RippleView is probably already imported, since the test uses it elsewhere, but that is worth confirming. The backend assertions that follow stay as they are.